In `isValidIdCard`, the ID-card patterns and matchers are named `p1`, `p2`, `m1` and `m2`. The numbering is crossed: `m1` is built from `p2`, which is the 15-digit pattern, and `m2` from `p1`, the 18-digit one. The comment above the check calls one pattern "the 15-digit pattern p2" and leaves the other unnamed. Readers have to work out which is which. The names should state the ID length each one checks, with no change in validation behaviour.

Today `isValidIdCard` compiles two regexes. `p1` matches an 18-digit number ending in four digits or three digits plus X/x. `p2` matches a 15-digit number. Then `m1 = p2.matcher(str)` and `m2 = p1.matcher(str)`, so the numbers on the matchers run opposite to the numbers on the patterns. The existing comments only help in part: `p2` is marked as the 15-digit regex and `m2` as 18-digit. The check `!m1.find() && !m2.find()` sets `flag` to false only when neither pattern matches, so the logic is correct, but it is easy to misread. I will rename each object after what it checks: `idCard18Pattern`, `idCard15Pattern`, `idCard15Matcher` and `idCard18Matcher`. I will also rewrite the comment so it names both lengths.

I am only renaming. The regex strings stay as they are, including the `[0|1|2]` class, which also accepts a literal pipe; that is out of scope here. The matcher order stays the same too. The 15-digit `find()` still runs first, and `&&` short-circuits the 18-digit one, so behaviour does not change. Everything is local to the method, so nothing outside it needs updating. A test should confirm that a valid 15-digit number and a valid 18-digit number (including one ending in x) return true, and that strings of other lengths return false.